Thumbnails for DICOM series are built by several different helpers across the viewer: one in the MPR series processor, others in view functions, curved MPR and registration code. We want a single helper for thumbnail scaling so every feature produces consistent thumbnails and duplicate scaling utilities can be retired.

In MprSeriesProcessor the thumbnail is a Thumbnail whose size is set to 256. Its image comes from ImageThumbnails.createThumbnail(tn.size, image) and is attached to the DICOM info through setThumbnail. Elsewhere the same job goes through ImageScaler.toThumbnailImage and ImageScaling.createThumbnailImage. Several near-duplicate helpers probably mean small differences in cropping or aspect handling between features. I am moving all of these call sites onto BufferedImageHelper.getClippedScaledImage, which takes the same (size, image) arguments. Here that means a one-line swap plus changing the import. The ImageThumbnails import then has no other use in this file, so it goes.

The risk is behaviour. If getClippedScaledImage clips where the old helper letterboxed, non-square series will crop differently, so I need to check how it handles non-square input. A test should feed in a non-square image and check that the result's dimensions and content are as expected for a size of 256.